The emulator tests find a friend or place row by reading its on-screen subtitle and expecting the tag name there, such as "bob" or "bob/Gym". That ties the tests to display text. Rows should be matched by the item's own tag name, so the subtitle can change without breaking the tests.

Every test that picks a row does it through a lambda passed to Emu.selectRow or to noneMatch over Emu.rows(), or through a name passed to Emu.viewOnMap. The lambda casts to FriendItem or PlaceItem and compares getSubtitle() with the tag name. PlacesListTest also asserts that getSubtitle() of each place row equals "ann/Home", "ann/Office" and "bob/Gym". This works only while the subtitle happens to show the tag name. That is a presentation choice, probably one that will change, and the friendly name is already checked separately through getFriendlyName().

I will match on the item's name through getName() on both FriendItem and PlaceItem. The name is the identity, so the tests stop depending on layout. The edit goes into every caller: Emu.viewOnMap, ListMenusTest, TravelTimeTest, DeleteTest (including the noneMatch waits), EditPlaceTest, CheckInTest, SharePlaceTest, MessageTest, PlacePrivacyTest, AskLocationTest, FriendVisibilityTest and PlacesListTest. I still need to check that both item classes expose getName() returning the tag. The menu ids, expected strings and timeouts stay as they are. The place-list assertion should keep pinning each row's tag name and friendly name as separate facts.